Request bodies sent through the REST library lose any letter outside Latin-1. A POST whose body is "Привет" does not reach the server as "Привет", because the body is encoded as ISO-8859-1 and labelled that way. Bodies should go out as UTF-8 and be declared as UTF-8, so text in any script arrives unchanged.

In Request, when content is set, the entity is built with new StringEntity(content.toString()). That constructor falls back to ISO-8859-1, which is why the echo in RestJobTest shows "Content-type: text/plain; charset=ISO-8859-1" for the PUT. Any character that charset cannot hold is mangled before it leaves. I could pass a UTF-8 charset to StringEntity. Instead I encode the string to UTF-8 bytes myself, wrap them in a ByteArrayEntity, and set the content type to "text/plain; charset=UTF-8". That keeps the bytes and the header label visibly in step. The getBytes("UTF-8") call still declares UnsupportedEncodingException, so the existing catch that rethrows IllegalStateException stays.

The header text changes, so the RestJobTest expectation has to change too. The PUT echo becomes "charset=UTF-8" and its byte count goes from 82 to 77. The POST with application/json keeps its own content type. I also add a test to RestLibraryRulesTest that builds a POST through RESTHost.createRequest with a Cyrillic body, takes its entity from toHttpRequest(), and checks that EntityUtils.toString returns the same text. EntityUtils reads the charset from the entity's content type, so the test checks both the bytes and the label.